The binding classes for the life policy insurance detail layout have unclear numbered names (InsuranceDetailBinding3 and InsuranceSummaryBinding3). These do not say which layout they serve, and they are easy to confuse with the other insurance bindings. The classes should be named after the life_policy_insurance_detail layout.

The AppDataBinderMapper resolves LAYOUT_LIFEPOLICYINSURANCEDETAIL when the tag is "layout/life_policy_insurance_detail_0" and returns a new InsuranceDetailBinding3. That class extends the abstract InsuranceSummaryBinding3. Neither name tells you it belongs to this layout, and there are already InsuranceDetailBinding, InsuranceSummaryBinding and InsuranceSummaryBinding2 with different roles. I'm renaming both classes instead of only adding doc comments, because the names show up at every use site. The concrete class becomes LifePolicyInsuranceDetailBindingImpl and the abstract one becomes LifePolicyInsuranceDetailBinding, following the layout-name-plus-Impl pattern that several of the other mapper imports use.

In the mapper I only need to change the import and the constructor call. The tag check and the error message stay the same. Other code changes with it. LifePolicyDetailsBaseBinding has a tipBinding field and constructor parameter of the old abstract type, and LifePolicyDetailsBinding casts bindings[5] to that type. Other references probably exist and still need a search. A test should inflate life_policy_insurance_detail through the mapper and check that it gets the new concrete type, and that an unknown tag still throws the same IllegalArgumentException.